Several Robolectric test classes each keep their own private copies of the same steps: logging in, dropping the screens the login started, opening the report tab of the main screen, tapping a menu cell, showing the next screen, tapping a view, reading a TextView's text and handing a finished screen's result back to its caller. ReviewJobsTest even reaches into ReportJobsTest for a view finder. The copies have drifted apart in small ways, such as whether a tap runs the looper. The tests should share one set of these steps, with ReviewJobsTest's scenarios and assertions left as they are.

ReviewJobsTest has its own `fromMenu(name)`. It logs in as 13800001201 with password 123456 and drains the application's started activities. It then launches `MainActivity`, checks `rdb_baoke` and settles. Next it walks the `gvMenu` adapter, building each cell with `getView`, and clicks any cell whose texts contain the name. Finally it shows the next screen with `Host.next` and settles. Beside it are a private `click` that calls performClick and idles the main looper, a private `text` for a TextView's string, and a `back` that feeds the finished screen's result code and intent into the caller via `receiveResult`, using the caller's last started-for-result intent, then settles. `open` and `decide` repeat the "next, then settle" and "click, then settle" pairs inline. `decide` borrows `ReportJobsTest.find` to locate the dialog's 确定 button.

BusinessReportsTest's `fromHub(entry)` is nearly the same code for the manager account 13800001301. The small differences matter: it calls plain `performClick` without idling the looper, and it ends through its own `opened` helper. PartnersAndTeamTest has yet another `login` and `fromHub(phone, row)` that clicks a view by id instead of a grid cell. Each class also declares its own `text`. So this is duplication that has already started to diverge, plus a cross-test dependency between two test classes.

I want to move these steps into `Host`, since every test already uses it for `login`, `launch`, `next` and `settle`. I could instead make a shared base test class. But the tests already call static helpers on `Host`, and static imports keep the call sites short: `fromMenu`, `opened`, `text`, `click`, `find`, `returnTo`. The menu helper needs the phone as a parameter so that ReviewJobsTest, with 13800001201, and BusinessReportsTest, with 13800001301, can share it. The row-by-id variant used by PartnersAndTeamTest stays a separate `fromHub`. `find` gets a type parameter and an optional text. Root is checked first, then children depth-first, and it returns null when nothing matches. So `decide` can look up a `TextView` showing exactly "确定" instead of depending on ReportJobsTest. I also want a `tap` that does click-then-settle, which removes the many two-line pairs.

One edge needs care. The old helpers drained every started activity after login so that `Host.next` would not pick up the login screen's permission request. I am making `Host.next` skip intents that have no component, since permission requests name no screen class, while still keeping the newest started intent that does. That guards any caller that did not drain, and the shared helper can still drain as before. `click` keeps the looper idle because ButterKnife's click bindings stay inactive until it runs. The copy in BusinessReportsTest that skipped the idle will probably now behave like the others, which I need to keep in mind if anything there changes.

`returnTo` must keep `back`'s exact semantics: take the caller's last started-for-result intent, deliver the finished screen's result code and intent, and settle. Otherwise the reload assertions fail, for example "陈申请" no longer being among the rows after approving it or `tv_msgnum1` dropping by one. `open` becomes a row click followed by `opened`. The now-unused imports in this file can go: Looper, View, GridView, RuntimeEnvironment and ShadowActivity.

Nothing about the app changes, so the tests themselves are the check. Every assertion in ReviewJobsTest should stay as it is and still hold: the applicant details, the toasts "已拒绝该申请" and "该申请不存在或已处理", the list contents, and the reply toast. The same goes for BusinessReportsTest and PartnersAndTeamTest after they switch to the shared helpers. ReportJobsTest's own `find` still needs a look, to see whether any caller other than `decide` uses it.